Callbacks on the request-result listener name their two integer arguments inconsistently. Some implementations call the second error argument `errorCode` while others call it `httpStatusCode`, so it is unclear which value a check such as the 412 test reads. All implementations should use one clear naming, with no change in behaviour.

In this activity, the install callback names its error arguments `errorTextResourceId, httpStatusCode` and its success argument `successCode`. The error handler ignores both values and shows a fixed communication-error alert. Other implementations of `BsmoOnRequestResultListener` call the same positions `statusCode, errorCode`. One of them, in `Dranobex`, checks `errorCode != 412` on what is really the second, status-like argument. Nothing is wrong at runtime. The names just contradict each other, and that makes code like the 412 check misleading.

I will rename the parameters and leave their order alone. Reordering would change what every caller passes, and it is easy to get wrong silently because both values are `int`. So everywhere the error callback becomes `onError(errorCode, statusCode)` and the success callback becomes `onResponse(statusCode, data)`. The 412 check and the log lines switch to the new names but still read the same positions, so their behaviour stays as it is. The interface declaration and the code that invokes these callbacks probably need a look to confirm they follow the same convention. A test should pin down that an error whose second argument is 412 still does not finish the current activity.